Across the codebase, the standard Kotlin and coroutines types (Unit, Function1, Lambda, ClassReference, CoroutineScope, CoroutineBuilders) are imported from scattered, inconsistent package names. This file should import them from the canonical shared packages, so that it compiles against one definition of each type.

This file imports Unit from app.core, Function1 from app.functions, Lambda and ClassReference from app.lambdas, CoroutineScope from app.coroutines, and CoroutineBuilders from app.support. Other files reach the same types through yet other prefixes, such as base, unit, jm, im, builders and checks. Those aliases probably do not name the same classes. As a result, a Lambda subclass, or a value passed as a Function1, in one file may not line up with what FsmConfigurer and its callers expect. FsmConfigurer currently extends jm.Lambda and implements im.Function1.

The fix is to point every such import at one home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.CoroutineScope and coroutines.CoroutineBuilders. I am not adding local shims, because that would keep the split alive. The other app.coroutines imports, DispatcherHolder and HandlerDispatcher, stay as they are, since they are project classes. The sibling files are switching to the same names, so all of them need to change together. A build is the real test: every lambda and builder call should resolve to the single canonical type, with no ambiguous or missing-class errors.